This composable lambda class does not build against the Compose runtime the app actually ships with. Every branch casts its first argument to a `runtime.Composer` type and asks it `isSkipping()`. The real `androidx.compose.runtime.Composer` has neither that package nor that method name. The delete icon's fill brush also points at a colour type that doesn't resolve. The screen's buttons, labels and icons should compile against the real runtime and behave exactly as they do now. Each mode should still skip when the composer allows it and otherwise draw its text or icon.

The class dispatches on `this.mode` across 29 numbered cases plus a default. Every case casts `obj` to a composer and reads `obj2` as the changed flags. It skips only when the low two bits of those flags equal 2 and the composer reports that it is skipping. Otherwise it renders an `AppTextButton` with a Persian label or an `IconButton` with one of the shared icons. Case 19 is different: it lazily builds the "Filled.Delete" vector the first time and caches it in `BookmarkIcons.deleteIcon`. The logic is sound. What's wrong is the types it names. `runtime.Composer` is not the Compose runtime's composer, so the casts and calls cannot link against the library the rest of the app uses.

The fix is to point at `androidx.compose.runtime.Composer` directly. That interface is written in Kotlin and exposes skipping as a property, `skipping`. From Java, that property is read through `getSkipping()`, so each `isSkipping()` call has to become `getSkipping()`. `skipToGroupEnd()` keeps its name and needs no change.

I could add an import and leave the short names, but the short form is exactly what is ambiguous here. The sibling classes I'm fixing at the same time, such as `ReferralSummaryRenderer` and `UpdateScopeLambda`, use the fully qualified name inline. Doing the same keeps these files consistent and leaves no doubt about which `Composer` is meant. I'm also not folding the thirty near-identical branches into a helper. That would change the shape of a dispatch the compiler plugin expects, and the goal is only to make it resolve.

The skip condition must stay exactly as it is: `(flags & 3) == 2 && composer.getSkipping()`. The bit test comes first and short-circuits, so the composer is only asked when the flags allow skipping. If either test fails, the content is emitted again. The trailing arguments must not drift either. Text branches keep their existing flag values, and icon branches keep passing 48 and 12 after the composer, with or without a content description. The labels are Persian with zero-width non-joiners (`\u200c`) inside them, and an edit must leave those strings byte-for-byte intact.

Case 19's fill also needs attention. It currently constructs `graphics.SolidColor` from `graphics.BlackColor.value`. Those types don't resolve, so I'm replacing them with `e0.L_2`, passing it `e0.p_2.b`. The names are unclear, and I still need to confirm they are the runtime's solid-colour brush and its black value, so the bin icon's fill stays black. The path data and the `ImageVectorBuilder` arguments are unchanged.

The same move touches other files. `updateChangedFlags` now comes from `RecomposeScopeImplKt`, and `MutableState` in `FavoriteToggleTask` becomes the androidx type. In the story-part lambda, text sizes come from `TextUnitKt.getSp` and the default style from `TextStyle.Companion.getDefault()`. Any remaining references to the old `runtime` package elsewhere probably need the same treatment. I'll search for them before calling this done. For tests, a compose UI test per representative mode should check that the expected label or icon appears. It should also check that when the flags' low bits are 2 and the composer is skipping, nothing is re-emitted. A separate assertion should confirm the delete icon is built once, cached, and filled black.